The ad slot builders for the splash, reward video and express banner ads pass a bare literal `1` to `setDownloadType`. The meaning of that value is unclear to readers. The download behavior should be stated explicitly through the SDK's own named value, with no change in what happens at runtime.

Today TTSplashView builds its AdSlot in two branches, one using `setExpressViewAcceptedSize` and one using `setImageAcceptedSize`. Both call `setDownloadType(1)`. The reward video holder and the express banner view do the same. The literal hides the intent, which is the confirmation-popup download mode, and it leaves us exposed if the SDK's value ever differs from the number we hard-coded. `TTAdConstant` already carries a named constant for this, `DOWNLOAD_TYPE_POPUP`. I'll import it and use it everywhere instead of adding a constant of our own that could drift from the SDK.

Both splash branches need the update so they stay consistent. The banner file also needs the import. The reward holder already references `TTAdConstant` after this, so its import should be checked. Behavior should not change as long as `DOWNLOAD_TYPE_POPUP` equals 1, and that is worth confirming against the SDK. A test would probably only check that each built AdSlot reports the popup download type.